The value edit dialog no longer builds against the current dialog helpers and error type. It needs to compile again and keep working as before. It should show the right title and description for each known validation error, and lay out its fields in the same scrollable column that other dialogs use.

In the OK path, ValueEditDialog reads the edit fields and asks FunctionCall.defaults.findError for an error. It then branches on error.id for -7, -8, -10 and -12, showing an error titled from TickerThread or ErrorStrings, and returns. The error type probably exposes its id as a getId() function rather than a property, like the new NamedItem interface does. Since that is Kotlin, the .id shorthand does not resolve, so I call getId() directly. The four ids and the title each one maps to stay as they are.

The view builder asks DialogHelper2.instance.createCsvView(this.activity) for its root group. DialogHelper2 is now just another name for DialogUtils. There, createCsvView takes a text and a comma flag and returns a HeaderView, so the call no longer fits. What the dialog wants is a column container to hold the ScrollView. MemoryOptionsDialog2 and ConversionInfoDialog already use createColumnLayout for this, so I switch to it. I could add a one-argument createCsvView overload instead, but that would keep a misleading name. A test should check that each of the four ids shows its own title and stops the save, and that the dialog's root holds the ScrollView.